The transport, accommodation and other booking forms each use their own start/end date picker, and each has differently named accessors and enable/disable calls. I want one shared start/end date component behind all of them, so date validation and locking during save work the same everywhere.

Right now this form's button check treats the date as valid when a name is chosen and either there is no date fragment or its departure date is at least 2. Values below 2 count as no date. For types other than Car and Private car, the arrival address must also be filled and tagged. The form reads the date through getDepartureDate. The accommodation form reads it through getStartMillis/getEndMillis and another form locks its pickers with setPickersEnabled, so every caller is bound to a different picker. I am moving them all onto one two-date fragment that exposes getStartTime, getEndTime and setDatesEnabled. I prefer renaming the callers over adding alias methods on the new fragment, because aliases would keep the three vocabularies alive.

Here only the read changes, from getDepartureDate to getStartTime. The field's declared type and the code that creates the fragment probably need updating too, and I still need to check that. SaveTransportTask has to switch in the same way for both the start and end reads. The new fragment uses 0 for "not chosen", so the existing check of at least 2 still works. A test should cover these cases: the button stays disabled with a start of 0 or 1, it is enabled at 2 or more when the name is tagged, and it passes the date check when the date fragment is null.